In ReflectUtils, `getFieldValue` and the method-invoking helper each store their result in a throwaway local named `value` and then return it on the next line. This adds noise and trips static-analysis warnings about redundant variables. The helpers should return the reflective result directly, with identical behaviour.

Right now `getFieldValue` looks up the field through `findField`, calls `setAccessible(true)`, puts `field.get(tObj)` into a local `value`, and returns it. The method helper does the same with the result of `method.invoke(tObj, args)`, after `getDeclaredMethod` and `setAccessible(true)`. Nothing else reads `value`, so the local only adds a line and draws an "immediately returned" lint warning. The plan is to return the reflective call directly. I am not pulling out a shared helper or changing how lookup works, because that would go past a purely cosmetic cleanup.

The behaviour stays the same. Exceptions such as `IllegalAccessException`, `NoSuchFieldException`, and any exception raised by `invoke` still propagate as they did, and a null or primitive-boxed result passes through untouched. The method signatures stay the same, so callers need no changes. The existing tests should keep passing unchanged. At most, one check could confirm that a private field value and a private method's return value still come back correctly.